Coroutine launches across the app call the synthetic `launch$default` helper and pass a bitmask and null placeholders for defaulted parameters. These calls are hard to read and depend on a compiler-generated entry point. Each launch should state its context and start mode outright, with no change in behaviour.

Right now `loadData` in LanguagesFragment calls `BuildersKt.launch$default` with the lifecycle scope, `Dispatchers.getIO()`, a null start, the lambda that runs `loadLanguagesCoroutine`, the mask 2, and a trailing null. The 2 tells the helper to fill in the second optional parameter, the start mode. That is the whole problem: the mask carries meaning that a reader has to decode. I'll call `BuildersKt.launch` directly with the same scope, the same IO dispatcher, `CoroutineStart.DEFAULT` and the same lambda. That is what the helper resolves to, so scheduling and cancellation on the lifecycle scope should stay as they are.

The same pattern appears in other call sites. Where the mask is 3, the context was defaulted too, so there I pass `EmptyCoroutineContext.INSTANCE`. I need to check each mask carefully so that no dispatcher changes by accident. A test should confirm that the languages load still runs on the IO dispatcher and is cancelled with the fragment's lifecycle.